The mall entry screen's test coverage stops at the entries that sit in view. On a small screen the 我的 tab's list runs past the bottom, and nothing checks that its last entry, 待评价, can be scrolled to and still opens the order list filtered to orders awaiting review. That small-screen case from scenario S9 needs a test that scrolls to the entry and taps it where it is drawn, not just calls its click handler.

The existing test in this class signs in, routes to lorroro://mall_index, taps an entry and checks the OrderListActivity intent, including an orderType of 145. The sibling tests elsewhere are being moved from performClick to BackendTestApp.tap on visible activities, so that a tap has to land where the view is actually drawn. Under that stricter tap, 待评价 on the 我的 tab probably lies below the fold on the test's small screen. A tap without scrolling would miss it, or would pass only because the click bypasses layout. So the new test builds MallEntryActivity with visible(), taps 我的, finds 待评价 with withText, and climbs its parents to the nearest ScrollView. It scrolls that view to its end, using the child's height minus the viewport height. Then it taps the entry.

I walk up the parents instead of using a view id because the tab's layout id is not something I want to tie the test to. The first ScrollView ancestor is the one that matters. I also call enableDebouncedClicks because the earlier tap on 我的 and the tap on the entry come close together. That keeps the timing close to real use. The test should pin down two things: the started activity is OrderListActivity, and orderType is 147 for the orders awaiting review. It also needs the ScrollView import.